On the manual write-off screen, there is no working way for a user to narrow a bill list to the rows they care about. They want to open a filter dialog for a list (for example, the first bill list), enter a condition such as "bill number equals X", and see only matching rows. A visible indicator should show the filter is active, and cancelling it should restore the full list. Large lists are otherwise hard to work with.

The manual write-off template shows bill lists such as billlistap1, plus query and history actions. Users still have no way to filter one of those lists on the spot and later clear that filter. The plan is to reuse the query-condition dialog (bdtaxr_wf_query_condition). That dialog already builds a FilterCondition from its "filter" FilterGrid and sends back its result, including entryKey and billEntity, when btnok is clicked. I won't build a separate filter form. The template answers a per-list operation (billfilter1) by opening that dialog for the list. On return it turns the condition into a QFilter, applies it to the matching list, and shows an indicator, qxfilter1. A matching cancelbillfilter1 clears the filter and hides the indicator. The "1" suffix suggests the other lists need the same wiring by index, which is worth checking.

Edge cases: cancel must truly restore the list's base filter (org and any other scoping) rather than drop it, and an empty condition must not narrow the list. The test should build two invoices in one org and open the dialog through billfilter1. It should set billno equal to INV-F2 using the shared equalTo helper from EntryQueryConditionFormPluginTest, then confirm. It then asserts that exactly one row remains, with the second invoice's id, and that qxfilter1 is visible. After cancelbillfilter1 it asserts both rows are back.